The rate-card code in NowShowingMoviesAdapter opens the "apprater" preferences with a bare 0 for the file mode. That hides the intent and is a lint-style magic number. The mode should be spelled as a named framework constant, consistent with AppRater, with no change in behaviour.

In answerRateCard, the adapter calls mContext.getSharedPreferences("apprater", 0), then edits it. On "don't show again" it sets "dontshowagain" to true. Otherwise it moves the launch count AppRater waits for up by 5. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the call read as private-mode access and matches how AppRater opens the same file. That matters because both classes must agree on the name and mode of the shared store. The file currently imports Intent, SharedPreferences and Cursor but not Context, so I need to add the android.content.Context import.

The same cleanup is going through other classes: AppRater's getSharedPreferences call, and raw SDK_INT comparisons against 19 and 21 becoming KITKAT and LOLLIPOP. Nothing here needs a new test.